The splash screen's network calls (version check, symptom list, config) no longer build against the current shared HTTP result type, which reports success through its `isOk` property. The app must compile again, with the splash startup behaving exactly as before.

In SplashVM, three coroutine blocks call `mHttp.versionCheck()`, `mHttp.getSymptomList()` and `mHttp.getConfig()`. Each one checks success with `isOk()` as a method call. The shared result type now exposes `isOk` as a property, so these call sites fail to compile.

The fix is purely syntactic: read `res.isOk` and `info.isOk` as properties. I am not adding a compatibility method back on the result type, because every caller across the app is being moved to the same form. The branches stay as they are:
- the update LiveData post and the error toast,
- the Gson caching of "symptomList",
- the `ConfigCache.chatSupplementCache` assignment from `chatClose`.

Elsewhere, other callers also change `HttpMethods.api` to `HttpMethods.getApi()`. I still need to check how `mHttp` is initialised here, in case it has the same problem. No new behaviour needs a test. A build, plus a quick check that the splash screen still caches the config and symptom list, should be enough.